The helpers that the login view model relies on have names that mislead readers. The lazy-value helper behind the OTP, verification, logout and reset LiveData is named after the view model, not after what it supplies. The success handler used by both OTP generation and OTP-verification sending is called an "OTP response handler", although it only forwards the result into the LiveData of the call that made it. Some callers still refer to the view model by an older name. I want clearer, consistent names throughout, with no change in behaviour, so the login flow is easier to follow and maintain.

The LoginViewModel constructor sets up four lazy holders: lazyOtp, lazyVerification, lazyLogout and lazyReset. Each wraps a LoginViewModelLazyValue built with the view model and an integer id. The ids 3, 4, 0 and 2 select what each one builds. The OTP generation path and the sendOtpVerification path share a success handler, OtpResponseHandler. It receives the call's own MutableLiveData and a mode id, 0 in the first path and 1 in the second. The handler is wrapped in FunctionConsumer 24 or 18. Failures go to LoginViewModelCallback 8 or 9, wrapped in FunctionConsumer 25 or 19. The subscription is then checked with m.n.

The problem is the names, not the logic. "LoginViewModelLazyValue" says where the helper lives but not that it supplies the view model's LiveData. "OtpResponseHandler" suggests OTP-specific parsing, yet the comments describe it as posting the result to the LiveData passed in. It is a forwarder, and it serves two different requests. I will rename the lazy helper to LoginLiveDataProvider and the success handler to LoginMessageForwarder. The in-code comments that name them change too, so they stay accurate. Other callers still use UserVM for this view model: the two-factor intro provider, the delete-account fragment and bottom sheet, and the profile handler's isLoggingOut reset. They need to point at LoginViewModel so there is one name for one class.

I am keeping the integer-id dispatch rather than splitting each helper into several classes. The surrounding code already uses this style: FunctionConsumer takes a numeric tag, and LoginViewModelCallback takes 8 or 9. Breaking it apart here would make this view model the odd one out and widen a rename into a restructuring. The ids themselves must not move: 3, 4, 0 and 2 for the lazy values, 0 and 1 for the forwarder, and the consumer and callback numbers. Each id selects behaviour, so an off-by-one would silently swap which LiveData or handler runs.

The import of FunctionConsumer from the mobileverification forms package goes away. After that, FunctionConsumer has to resolve some other way, probably to a class of that name in the view model's own package. That needs a look to confirm it exists there and takes the same (int, handler) arguments. Otherwise the file won't compile, or it will bind to a different type. I also need to check that nothing else, such as other view models or tests, still refers to the old helper names or to UserVM, including the static isLoggingOut flag the profile handler writes.

A test should pin down that generateOtp posts its success result to the LiveData it returns, and that a failure reaches the error callback rather than that LiveData. The same holds for the OTP-verification send path. It should also check that each lazy LiveData is built only on first access and that repeated access returns the same instance. The fragments should still obtain a LoginViewModel through LoginViewModelDefaults' factory.